The action consumer still relies on the old string-resources helper and on an exit method with an unclear one-letter name. The string helper now lives in a shared compat package, and the app-exit call has a readable name. Some callers also refer to the error-logging consumer as ERROR_CONSUMER or ON_ERROR, and those names do not exist yet. The class should build against the current helpers and offer those names, with no change in behaviour.

ActionConsumer is an RxJava Consumer that branches on `kind`. Two branches end the app: kind 7 casts its argument to Number and kind 24 casts it to Unit. Both then call `H_2.v().c()`. The class also imports StringResources from `app.resources`. I am switching that import to `compat.StringResources`, whose `getString(resId, expression)` reads the string from `App.instance` and ignores `expression`. Since lookups go through the app context either way, they should return the same strings. I also change both exit branches to call `exitApp()` on the same `H_2.v()` instance. I still need to confirm that H_2 declares `exitApp` and that it does the same job `c()` did, so the rename does not change behaviour.

For the missing names, I prefer plain companion aliases over new consumers with fresh kinds. New consumers would mean new branches, and identity checks against `errorLogHandler` would stop matching. `ERROR_CONSUMER` and `ON_ERROR` are `@JvmField` vals pointing at `errorLogHandler`. Companion properties initialise in declaration order, so the aliases must come after that field, or they will be null. A test should check that both aliases are the same instance as `errorLogHandler`, and that kinds 7 and 24 still reach the exit call.